On the "More" screen, the label that shows which download storage is selected is held in a field whose name suggests it shows the latest item. Likewise, in the video player, the button wired to the menu listener has a name suggesting it reloads. These names mislead anyone reading the code or writing tests against it. The fields should be named for what they actually represent, with behaviour left unchanged.

In MoreActivity the TextView bound to R.id.key_down is called latestTitle. It is set to the title of downloads.get(0) or downloads.get(1), depending on DownloadStorageUtils.getDownloadSaveIndex(context). The DownloadsTest assertions expect texts like "SD卡1" and "本机内存0", so the label names the selected storage volume, not anything "latest". I'll rename the field to storageTitle at its declaration, its findViewById binding, and every setText call. The existing comment already notes that the inner index-0 check is unreachable, so "=====0=====" is never printed. I'm not touching that branching here. This is purely a rename, and the text each path shows must stay exactly as it is. The field is package-visible and DownloadsTest reads it directly, so both assertions there must switch to the new name or the test won't compile.

The same problem appears in VideoViewBuffer. reloadButton gets VideoBufferMenuListener, so calling it a reload button is wrong, and I'll rename it modeButton. I'm keeping the view id R.id.button_reload rather than renaming it as well, because that would mean editing layout XML and possibly other lookups that still need a check. Other files probably need the same kind of renaming, and any reference to the old field names anywhere has to be updated. The existing tests are enough to pin behaviour: the storage label still shows the selected volume's title before and after choosing a different one in DownSaveActivity.